Only plain text views use the app's ClanPro font today. Check boxes, radio buttons, editable text fields and title text still render in the system font, so screens look inconsistent. These widgets should use the same app font, and the font should be loaded once rather than on every inflation.

Right now CustomFontTextView's constructor calls Typeface.createFromAsset with "fonts/ClanPro-News.otf" on every construction. It catches a RuntimeException and logs it through AppLog. That logic lives inside one constructor, so other widget types can't reuse it. They would have to copy the try/catch, and each copy would decode the asset again. I want check box, radio button, edit text and title variants. Three of them extend different AppCompat bases, so sharing through inheritance isn't possible for all of them. A static helper taking any TextView covers all of them, because those AppCompat classes are TextView subclasses.

I'll cache the Typeface in a static field and fill it lazily from the view's context. If the asset load throws, the field stays null, the exception is logged, and the next view tries again. There is no synchronization, which is probably fine because inflation runs on the UI thread. A test should check that every variant ends up with the same Typeface instance. Layouts also need to switch to the new classes, which still needs a look.